The avatar adapters load images through Glide using cryptic single-letter calls and an unclear transformation class, k. This makes the code hard to read and maintain. Rewrite them to use Glide's public, readable API so each avatar load clearly states its circular crop, placeholder and error image.

Right now RecycleIndexAvatarAdapter loads each avatar URL from data.optString(position). The chain uses calls named aw and l with resource id 2131231932, then applies RequestOptions.bitmapTransform(new k()) before into on imgAvatar. The name k is unclear, and so are aw and l. Judging by the other adapters, where l plainly takes the fallback drawable, l is probably error and aw is probably placeholder. The cropping class is probably Glide's circle crop. I'll write these with their real Glide names, placeholder, error and CircleCrop, and keep the same resource id and the same order of the calls.

The same rename has to happen in every adapter that imports k. Some also use c_2, g and h, and those become Glide, RequestBuilder and RequestOptions. Other adapters still need a look for the same pattern. A check should confirm that avatars still come out circular and that a missing or empty URL still shows drawable 2131231932.